The screen-building code in Game's screen switch declares local variables that are never read. There are stray `int offset = 0;` declarations, plus `Object placeholder = null;` and `Object previous = null;`, in several cases and nested branches. They do nothing, and a reader keeps checking whether some later line depends on them. They also trigger unused-variable warnings that bury real ones. I want these dead declarations gone, with the layout, widgets, ids and behaviour of every screen left exactly as they are. The aim is a builder that is easier to read and review.

Several cases of the screen switch in Game declare locals that nothing reads. These include the bar panel in case 2, the text choice in case 6 and the ranking board in case 14. They also include the round label in the screen-14 branch, the frame shuffle that fills the `order` and `taken` arrays, the block that moves the header found as widget 300, the panel built after widgets 1348 to 1350 are removed, and the time panel that gets id 1348. In each place an `int offset = 0;` or an `Object placeholder = null;` (and once `Object previous = null;`) is assigned a constant and then ignored. The surrounding code works entirely through `rect`, `bar`, `contentArea`, `screenArea` and the widgets themselves. The same kind of cleanup is happening in the neighbouring builders, where unused `n`, `w` and `rx` locals and dead temporaries around record-store access are being dropped. So this is part of a broader tidy-up, not a fix for one case.

Before deleting each one, I need to confirm that its name is not read later in the same block. That matters most for `offset`, since the name suggests it might feed into a position. In the header-moving block, for instance, the positioning is done entirely with `rect.setSize`, `alignTo` and a direct `rect.y` assignment. In the time panel, the width comes from the "1:35" sample text. None of these touches `offset`. A compile is the real guard: if any reference survives somewhere, removing the declaration becomes a compile error rather than a silent change in behaviour. Because each declaration sits inside its own braced case or if-block, there is also no shadowing to untangle.

I am choosing to delete rather than rename these or turn them into comments. They carry no value and no side effect, since their initialisers are constants or null. Anything that documents the layout is already covered by the existing comments about right-alignment, the shuffle and the fixed-width spinner, and those stay as they are.

There is no behavioural change, so a test only needs to pin down that the screens build the same way. The cases touched here should produce the same widget positions, the same ids including 1348, and the same tag 10128 that they do now. The shuffle should still place frames into the seven slots. The screen-14 round label should still be right-aligned with its 3-pixel margin. Building each affected screen and comparing the resulting widget tree gives me enough confidence.